Deleting selected diet entries from the diet delete dialog is broken. The dialog cannot reach the adapter's selection, and it compares row positions against record objects, so the chosen foods are not reliably removed. Confirming should delete exactly the entries the user ticked.

The dialog re-reads the records from `model.detail` through `RecordHelper.getRecords` rather than using the sorted display list. It then walks them with an iterator and matches each one against `deleteDietAdapter.selectToDeleteIndex`. That selection is private in `DeleteDietAdapter`, and it holds row positions, not records. A content match between a `PregnantFoodInfo` and an `Int` can never succeed. `getRecords` now takes an explicit type argument, as at the other call sites, so I pass `PregnantFoodInfo` here too.

I make the adapter's list readable. I then turn each position into the displayed record by indexing the dialog's own `this.pregnancyDietInfoList`. The `this.` is needed because the local variable has the same name. Since matching is by content, it does not matter that the re-read list is in a different order from the display. The positions only hold while the display list is not reordered or replaced, as the adapter comment warns. Identical entries would probably all match. A test should select rows in the sorted list and check that only those records leave the model.